Opening the song writer screen does not leave a usable editor. The new song's lines should appear below the chord bar, but the editor comes up without them. The song writer is expected to open to a new song with its lines visible, so the screen has to set itself up fully. An automated check should confirm that the editor shows at least one line after the screen opens.

In SongWriterActivity's setup, the gallery fragment's position model is a ChordCollection made with no arguments. The grip adapter shares this collection, so chords added in the fragment show in the gallery. The collection never learns the instrument's tuning, which the chord grips probably need. I will build it from AppContext.getInstrument().getTuning() and not leave the tuning unset. Also, the player fragment's play button is stored only on playerFragment, but songPanel probably reads its own playButton field during setup. I will assign the same ButtonCC to both in one statement so the panel and the player refer to one view, not two lookups. In the chord text view, chordPaint is declared but never initialised there. It probably gets used before anything sets it, so I will give it a new Paint at declaration. I still need to check whether other code replaces that Paint.

The test should open the writer through Jobs.open with the writer's id. It should assert that songWriterController.songEditorPanel.linesLayout has a child count greater than zero. That pins down that setup runs all the way through to the editor rendering the song's lines.